The in-flight state of `Resource` is called `EmptyState`, but it means "loading". Most callers already import it under the alias `Loading`, so some call sites say `EmptyState` and others say `Loading` for the same thing. Name the object what it means and use that one name everywhere.

The `Resource` subclass object in `app.state` passes null data up, and its `getData` always returns null. Callers use it as the loading marker. The super-app page shows its shimmer only in that state, and the inbox refresh sets messages to it before it starts fetching. Several view models and reducers already write `import app.state.EmptyState as Loading`, which shows the real meaning. Files like this safety shake sheet still spell it `EmptyState` in the `when` branch and in the comment. I will rename the object itself instead of adding more aliases or a typealias. That way one name exists and the aliased imports become plain imports.

The rename changes no behaviour. In this sheet, Success and Fail still dismiss, and the loading branch still does nothing. Every `EmptyState` reference and alias has to change, including tests such as `ErrorToastTest` and comments. The compiler will catch any code reference I miss, but not a missed comment.